On the favourites screen, when I open a title and come back with Back, focus jumps to the first card instead of the card I just opened. With several favourites this means navigating all the way back to where I was, which is tedious on a TV remote. When returning from a title's detail screen, the card that was opened should be focused again. The first card should be focused only when nothing was opened before.

The favourites composable keeps `openedId` in a plain `GridComposables.remember`. A `restored` flag and an effect keyed on `list.size()` also live there. The effect, while `restored` is false and the list is non-empty, looks up the focus requester for `list.get(0)` and requests focus. So it always targets the first card. Even if `openedId` held the clicked title, a plain remember is most likely gone when I navigate to the detail screen and come back. The composition is rebuilt and the value starts over at null.

I want `openedId` to survive the round trip. `GridComposables.entryState(c, navController, "openedId", ...)` ties the value to the back-stack entry rather than the composition, so I'll switch to it. The restore effect should then prefer the requester stored under `openedId`. It falls back to the first card's requester via `getOrDefault`. If `openedId` is null, or the opened title is no longer in `focusRequesters` (for example, unfavourited or filtered out), the first card still gets focus. If the requester is not yet registered when the effect runs, `restored` stays false. The next size change can try again. The doc comment should say the opened card takes focus, else the first.

The test should mark three titles, move right to "Die letzte Brücke", open it, press Back, and assert that it is focused again. Then it should carry on with the existing chip and sort checks, so nothing else regresses.